IntKeyMap's methods are harder to read than they need to be. Nearly every method starts by copying `this` into a local named `map` and then reaches every field through it. Temporaries such as `de`, `ne` and `vs` simply alias another variable. Result variables are all called `rel`, and the public `removeValue` parameters are named `groupid` and `imei`, which are specific to one caller. Please tidy the class so that fields are used directly and names say what they hold. Behaviour must stay exactly the same, so existing callers keep working and future changes to the hashing code are easier to review.

Today nearly every method in IntKeyMap (`get`, `containsKey`, `remove`, `removeValue`, `addValue`, `putTo`, `put`) opens by assigning `this` to a local `map` and then writes `map.count`, `map.table`, `map.growThreshold` and `map.shrinkThreshold`. The alias adds nothing. It always points at the receiver and is never reassigned, so every `map.` can become a plain field reference without changing meaning. The same goes for `de` in the key-collection loop and both loops of `reHash`, `ne` in `addValue` and `putTo`, and `vs` in `addValue`. Each is a one-time copy of something already named, so I fold them into their single use.

The other problem is naming. `rel` stands for three different things: the removed set in `remove`, a found flag in `removeValue`, and the previous value in `put`. I rename these to `removed`, `found` and `old`. In `removeValue`, `groupid` and `imei` leak one caller's domain into a generic map of int keys to `ObjectHashSet`. `groupId` matches the parameter name `addValue` already uses, and `value` describes the object parameter. Parameter names are not part of Java binary compatibility, so callers are unaffected. The inline comment that mentions `imei` has to follow the rename, or it will refer to something that no longer exists.

There is one ordering subtlety in `addValue`. The comment says growth must come before the index is computed, because `reHash` replaces `table`. With the alias gone, `table` is read straight from the field after `reHash()` returns, which is the same field `map.table` read before. So the order and its reason stay correct.

When I collapse `table[index] = new IntKeyEntry(groupId, value, table[index])` into one statement, Java evaluates the right-hand side before storing into the slot, so the old head is captured before the slot is overwritten. That is the same order as the earlier two-statement form. In `putTo`, the `exist` variable does more than alias, because the found branch goes on to use it. I leave that branch and the method's documented contract alone: it links a new entry at the head and returns null, and leaves `count` to the caller.

Some things stay as they are: the sign-bit masking with modulo the table length, the `count < 1` early returns, and the shrink conditions (key actually removed or found, `enableShrink`, `count > 0`, and `count <= shrinkThreshold`). The try/catch in `get` and `containsKey`, which turns any exception into null or false, also stays untouched. I will not change semantics in a cleanup, even where they look questionable. `removeValue` still returns true whenever the key exists, even if the value was not a member. No other files need changes.

Since behaviour should be identical, tests should pin it down before and after. `get` and `containsKey` should hold up on an empty map and for negative keys. `put` should return null and increment `count` for a new key, and return the old set for an existing one. `addValue` should put a value into an existing group without changing `count`. `removeValue` should unlink a group only once it is empty and return true even when the value was absent. `remove` should return the removed set and trigger a shrink rehash only when at least one key remains. A growth test should insert past `growThreshold` and check that every key is still reachable after `reHash`.